The measure-screen tests are too loose. The heart-rate test stops once the single timed measurement is saved. It never checks that real-time mode keeps streaming readings until the user switches it off, and it never checks that the button label flips both ways. The tiredness test only checks that the saved value is positive, so a wrong formula would still pass. I want both tests to pin down real behaviour: real-time heart rate keeps producing rows while it is on, and the tiredness value and type match what the day's step count and the current hour should give.

Right now the heart-rate test in MeasureScreensTest opens the screen, waits with BandRadio.runUntil for a stored heartRate, and compares the first non-zero DBModel row with the R.id.data text. Nothing covers the second button, botton2, which starts and stops real-time measuring. The tiredness test clicks button1 on TireActivity, expects exactly one row with a non-zero tiredType, and only asserts getTiredValue() > 0. That bound is so weak it would let almost any formula through.

For real time, I first let the timed measurement finish by idling the main looper for AppApplication.HR_MEASURE_TIME, so the two modes don't overlap. Then I click botton2 and expect its label to become close_real_time_measure. A single new row would not prove continuous streaming, so I wait up to 8000 ms for at least three non-zero heart-rate rows for the MAC. After that I click again and expect the label to go back to real_time_measure. Checking the label in both directions catches a toggle that only works one way.

For tiredness, I seed a StepAndSleepModel with 3600 steps before opening the activity. The square root of 3600 divided by two is 30, a clean integer, so the expected value needs no rounding. The result also depends on the hour, so I read Calendar.HOUR_OF_DAY just before the click and derive the base from it: 1 from 6 to before 11, 10 from 11 to before 18, 20 from 18 on, and 30 otherwise. The expected value is base plus 30. The type should be 2 below 60 and 3 otherwise, which puts the boundary at exactly 60 for the night base. These buckets mirror what I understand the activity to compute, and I should confirm them against TireActivity.

One edge case is the hour rolling over between reading the clock and the click. The two calls sit next to each other to keep that window tiny. I also need to make sure the seeded step row is the one the activity reads; it probably picks the latest or today's record, and that still needs a look. No production code changes; only the imports for StepAndSleepModel and Calendar are needed.